In LiveManager, the string handed to loadFromUrl is actually the downloaded text of the live configuration, not an address. Yet the parameter and the local variable that carries it are both called "url". This misleads anyone reading or changing the loading path. The names should say what the value really is, and behaviour must stay exactly the same.

Right now the fetch path calls Decoder.fetch on the config address and stores the response body in a local called url. It then passes that body to loadFromUrl, whose parameter is also named url. Inside, the value is checked with JsonUtils.isJson. If it is not JSON it is handed to LiveParser.parse as raw source text, and if it is JSON it is parsed into a JsonObject. Every use treats it as content, never as an address. Meanwhile the method also works with real addresses from this.config.getUrl(), so having a "url" that is not a URL next to ones that are is confusing.

I'll rename the parameter and the fetch-side local to content and update each use. This is a pure rename, so no logic, branch or callback post changes. Renaming the method itself would fit too, but its name is probably referenced by callers outside this file, and that would widen the change. I'll leave the method name for now and check other call sites before touching it. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond the project still compiling.